The equality checks in our bus model classes use several different null-tolerant helpers. In Prediction3 it is an `ObjectEquality` class in an `intrinsics` package. Route2 and OnUpdateRouteVehicle use other `ObjectEquality` classes from other packages, and VehicleData calls a helper with an unclear name. This is confusing to read and to maintain, and it ties the classes to helpers that may not all stay around. Prediction3's `equals` should use the single standard null-safe equality helper that the other bus models are moving to. Its behaviour must stay the same: field-by-field comparison, with the enum type compared by identity.

Today `Prediction3.equals` first checks the incoming object's class, then casts it. It then compares darkColor, destination, delayed, predictionCountdown, predictionTime, routeCode, routeColor, stopId, stopName, systemTime, timeToArrivalInSeconds, vehicleDistanceInFeet and vehicleId through `ObjectEquality.areEqual` from the `intrinsics` package. The `type` field is compared with `!=`, and a comment explains that identity is fine for enum constants. Each check returns false on the first mismatch, and the method returns true at the end.

The problem is not wrong results. It is that the same idea, null-safe `equals`, is reached through a different class in each model file. Route2 imports `runtime.ObjectEquality` and calls `equal`. OnUpdateRouteVehicle uses `app.support.ObjectEquality`. VehicleData calls `h60.j_2.c`, and I can't tell what that is. The other model files are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, so Prediction3 should use it too, keeping the whole package on one helper.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.ObjectEquality` and replace each `ObjectEquality.areEqual` call with `Intrinsics.areEqual`. The method already uses the name `areEqual` with two object arguments, so every call keeps its form. I am not going to write the comparisons with `java.util.Objects.equals` or hand-written null checks. Doing that would again split the package between helpers, which is the very problem I'm fixing. I'll leave the enum identity check and its comment alone. The early-return structure, the field order and `hashCode` also stay as they are. I still need to check that nothing else in this file refers to `ObjectEquality`. I also need to check whether the `intrinsics.ObjectEquality` class is used anywhere else before anyone thinks of deleting it.

The main edge case is nulls. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as not equal. As far as I know that matches the old helper, but it is worth a test. Boxed numeric fields such as timeToArrivalInSeconds or vehicleDistanceInFeet should still compare by value, not by reference. A test should build two Prediction3 instances with identical fields, including some nulls, and assert that they are equal both ways. It should then change each field in turn, including `type`, and assert that they are no longer equal. It should also assert that comparing against null or an object of another class returns false.